Three type-classification switches in BeanUtils still list bare numbers such as 9, 15, 223 or 241 as case labels. They are the descriptor check, the "kept off the tree" check and isXioFamilyTerminalWithIO. A reader cannot tell which bean types these stand for without looking each number up. That makes the lists hard to review and easy to get wrong when types are added or renumbered. I want these switches written in terms of the named bean-type constants the project already has. Every method must keep exactly the same true/false result for every type value.

Right now each of these switches matches a short type code against a literal integer list. The first one is probably isDescriptor, since the second method falls back to it. It returns true for 35 literal values between 9 and 223 and false for everything else. The second returns false for 15, 16, 17, 18 and 223 and defers to isDescriptor otherwise. isXioFamilyTerminalWithIO returns true for 13 values between 214 and 254. The logic is fine. The trouble is that nobody can read "case 63" and know it means a field profile, or check that 241 really is the multigate door.

BeanUtils extends BaseBeanMetaData, and the bean-type constants are probably declared there or in something it inherits. That would be why the TYPE_ names can be used unqualified. I still have to confirm each name resolves and carries the value of the literal it replaces. Some pairs need that check one by one: TYPE_REASON for 9, TYPE_PROFILE through TYPE_OPERATOR for 15–18, TYPE_USER_POOL for 223, and TYPE_XIO and TYPE_XIO_TERMINAL for 214 and 216. A name that is off by one would quietly reclassify a type. Java also needs case labels to be compile-time constants. So the fields have to be static final with constant initialisers, and they have to fit in a short, because isXioFamilyTerminalWithIO switches on a short. If two names share a value, the compiler rejects the duplicate label, which is a useful check in itself.

I could build these sets some other way, for example with a lookup table or a flag attached to each type. That would spread the classification away from these methods, and it is more than the problem needs. Keeping the switch statements and only swapping the labels keeps the control flow, the default branches and the fallback to isDescriptor exactly as they are. Reviewing this is then mostly a name-against-number comparison.

The comment above the second switch still says "Types 15-18 and 223". That is still accurate, but it now sits above names rather than numbers. I could reword it to name the profile, visibility, layer, operator and user-pool types. Leaving it as is does no harm, though. Nothing else should need to change, since no signatures or behaviour move. If any constant turns out to be missing from the superclass, it would have to be added there. That still needs a look before I finish.

A test should pin down the full membership of each set by value. Every one of the former literals should still give true from the descriptor check. 15–18 and 223 should give false from the tree check, while the other descriptor values still give true there. All 13 terminal codes should give true from isXioFamilyTerminalWithIO. I would also check a few neighbouring values that are not in any set, such as 10, 19, 215, 247 and 251. Those should stay false, so that a mis-mapped constant that drifts onto a neighbour gets caught.